When someone in a chat shares their position, the message appears in the conversation, but tapping it does nothing visible. The coordinates are parsed, and a malformed position still produces the "地图消息解析异常" toast, yet no map ever opens. Users expect the tap to open a map screen centred on the shared latitude and longitude, labelled with the sender's name, so they can see where the person is. Without it, a shared position is just an unreadable pair of numbers. The behaviour should be covered by a test that drives a real incoming message.

Right now the click handling in ChatVM for coordinate messages splits the content on a comma and parses both halves into Double locals. The old comment says these are only there to check that the content can be parsed. A bad number or a missing second part falls into the catch and toasts "地图消息解析异常", but a valid position is simply thrown away. The map screen already exists as ChatMapActivity with its ChatMapFragment, so the missing piece is the launch. I will call ChatMapActivity.startActivity with the two parsed values and chatRecordBean.getSenderName() inside the same try. A parse failure still reaches the existing toast, and nothing is launched from half-parsed input. I am not adding separate validation, because the catch already covers both NumberFormatException and the out-of-bounds case the comment above it describes.

The test in ChatJobsTest should go through the real path rather than call the VM directly. It will start the listen service and wait for the single-chat subscription log. Then it publishes a MSG_TYPE_COORDINATES message from 张三 (sender 2) to user 1 on the single-chat topic, with content "23.1102,113.3301". It opens the chat with that member and waits until the last record in chatRecords is the coordinates type.

After clicking fl_content on that row, the test should assert three things. The next started activity is ChatMapActivity. The map fragment's vm.personName is "张三", which checks that the sender name is threaded through. The AMap camera target, read from the MapView with id amap, reaches the exact latitude and longitude within 1e-9. The camera move is probably asynchronous, so the latitude check goes inside awaitWithin30s and longitude is asserted afterwards. This needs the com.amap.api.maps imports for AMap and MapView in the test. Whether the map SDK behaves under Robolectric still needs a look.